The pool create and modify failure paths in the CIM block tasks build CIException with a bare integer literal, 2, as the first argument. Nothing at the call site says what that 2 means. The same literal is repeated across many task classes, so the intent is unclear and a mistyped value would go unnoticed. These call sites should state the completion status by name, so readers can see the failure means the operation did not complete. The exceptions thrown, their error codes, their message keys and what gets logged must all stay the same.

In this create-pool task, every CIException built on a failure path passes the literal 2 as its first argument. That covers a failed CreateSetting, the failed create-or-modify return code, and the generic catch that wraps an unexpected exception. The second argument is 2 when we report a create failure, which the failed CreateSetting always does even when a target pool was given, and 4 when a target pool exists and we report a modify failure. The message keys are ERROR_FAIL_TO_CREATE_POOL and ERROR_FAIL_TO_MODIFY_POOL. The leading 2 is a completion status, and CIException exposes it as COMPLETED_NO. I should confirm that COMPLETED_NO really equals 2 so the runtime behaviour does not change.

I'll swap each literal 2 for CIException.COMPLETED_NO and leave the second argument, the message key, the wrapped cause and the _faultLogger calls exactly as they are. I could also name the 2 and 4 category codes, but I don't know whether CIException has constants for them. Inventing constants would widen the change, so I'm limiting it to the completion status. A shared helper that builds the create-or-modify exception is tempting, since the same null-check on _targetPoolID appears twice here. That would be a separate refactor, though, and this change should stay mechanical.

The same pattern exists in the DS4K and iDEB block tasks and in several single-purpose iDEB tasks: assimilate disk, archive storage config, and LUN number query. All of them need the same substitution so the codebase stays consistent, and I should search for any remaining new CIException(2, calls. Because the literal and the constant are the same value, existing tests should pass unchanged. A useful regression test drives the CreateSetting failure and the modify branch, then asserts the thrown exception reports COMPLETED_NO with code 2 or 4 as before.